The VIP settlement and VIP history-debt document lists should use the same shared search bar as the other document screens. Typing a customer name should filter the list, and cancelling should clear the search and bring the full list back. No test checks either behaviour yet.

Both VIP list activities are moving to the shared search bar ids: search_edit for the field, plus search_icon and search_cancel in place of the old per-screen buttons (btn_search, btn_search_confirm, btn_cancel, et_search_key). VipBillsTest only opens the lists, reads doc_type_text, checks rows and taps the statistics button or a row, so nothing proves the rebinding works. Because findRequiredView fails at bind time when an id is missing, a layout mismatch probably breaks the screen on open. A silently unhooked text watcher, though, would not show up without exercising it.

In each list I will enter a name that excludes a known row: "赵" on the settlement list hides "客户: 王五", and "王" on the history-debt list hides "客户: 赵六". I then wait until that row is gone and tap search_cancel. The steps that follow in each test, checking "金额: 100.00" or tapping "客户: 赵六", depend on the list coming back after cancel. That means cancel has to clear the keyword and trigger a reload, not just hide the field. Whether these steps wait long enough for the reload still needs a look.